The VipResource type adapter is written against a local JSON stream reader and writer (hd.JsonReader2, hd.JsonWriter) and against terse, unclear StagTypeAdapter and KnownTypeAdapters members such as b_2, b, a and l_2. Other adapters in the project are moving to Gson's standard stream types and descriptive names. This one should follow: read and write through Gson's JsonReader and JsonWriter, declare the IOException those APIs throw, and keep its behaviour exactly as it is now. That keeps the adapters consistent and readable.

Today the adapter writes "vip_resource_id" on every call and emits null for a null object. In parseToBean it reads one name and offers it to the unknown-field handler first. If that handler declines, the adapter reads the long through KnownTypeAdapters.l_2.a, passing the current mResourceId, and then returns. Any other name goes to the handler's a method, or is skipped when there is no handler. None of that logic needs to change. The only problem is that it depends on hd.JsonReader2, hd.JsonWriter and opaque names that sibling adapters are dropping in favour of com.google.gson.stream.JsonReader, JsonWriter, StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and KnownTypeAdapters.PrimitiveLongTypeAdapter.read.

I'm choosing a straight rename over wrapping the old reader behind an adapter shim. The other adapters in the same change make the same swap, so a shim would leave this file as the odd one out. Gson's stream methods throw IOException, so write and parseToBean both need throws IOException, and java.io.IOException has to be imported. Whatever calls these methods also has to handle or propagate the exception. That probably lives in StagTypeAdapter itself and needs a look to confirm it matches these signatures.

The ordering has to stay exactly as it is. The handler's interceptField goes first, the matched key returns early so its value is read only once, and skipValue runs only when no handler is present. A test should parse {"vip_resource_id": 5, "x": 1} with and without a handler and check that mResourceId becomes 5 and that "x" reaches handleUnknownField or is skipped. It should also check that serializing a fresh object writes 0 and that serializing null writes null.